The IN batch steps each resolve job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, although the shared batch framework offers the same lookup. The IN processors and batchlets should resolve properties the standard framework way, so there is one behaviour to maintain.

InRcvMlyNewHiresProcessor.processRecord builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. In the very next statement it already calls NGBatchJobUtil to get the job summary VO. NGBatchJobUtil exposes retrievePropertyContext with the same two-argument shape, so I switch the call to it and drop the INBatchUtil import. That import is probably no longer used in this file. The other option is to leave INBatchUtil as a thin wrapper, but that keeps a second entry point around, so I update the callers instead.

The same swap is needed in the other IN processors and batchlets: SSASDX, EBT aging, SHD, DPI, Bendex, 1099, SDX treasury and state hospital. Where a file does not already import NGBatchJobUtil, I add the import. I still need to check that the framework version parses the job parameters, such as as-of date and output file, the same way the local helper did. A test should confirm that processRecord still gets the as-of date from the properties.